The image defaults build their extras key from a project-local empty-items singleton, while the rest of the codebase is moving to the standard Kotlin collection helpers. Make this class use the standard Kotlin empty list, so every empty-list default refers to one shared instance.

In its static initializer, ImageDefaults takes EmptyItems.INSTANCE from our own collections package and passes it to new Extras.Key to build defaultDispatcher. The same migration is happening elsewhere. The action handler swaps CollectionUtils and StringChecks for CollectionsKt and StringsKt. Other screens replace their own empty singletons with kotlin.collections.EmptyList.INSTANCE. If this class stayed on EmptyItems, it would be one of the last things keeping that helper alive, so it needs the same swap.

The edit itself is small. I change the import to kotlin.collections.EmptyList and use EmptyList.INSTANCE where EmptyItems.INSTANCE was. The local variable keeps its name, and the rest of the static block, including the size validation, stays the same. It is probably worth checking whether anything compares a key's default by identity against EmptyItems, because that would now fail. A test should confirm that defaultDispatcher's default value is an empty list and that class initialization still succeeds.